In SellCompleteActivity, ExperimentService is imported under the alias CartRepository. This makes the experiment client look like a cart data source, which misleads readers and searches. The class should be referred to by its real name. Behaviour and dependency lookup must stay unchanged.

Right now the file imports com.lordemex.ramen.experiment.ExperimentService as CartRepository. The lazily built experimentClient then resolves get<CartRepository>() from Koin. The alias is only a compile-time name, so the lookup already targets ExperimentService. The problem is purely readability: someone reading the activity would think it pulls in a cart repository. The same misleading aliases turn up in other files I'm cleaning, such as EnableSmartPricingActivity, SellDescriptionView and SkuFilterActivity, so I'm handling this one the same way.

The fix is to import ExperimentService under its own name and call get<ExperimentService>() inside experimentClientLazy. I'm leaving the ExperimentKey as FeatureFlag alias alone here. It is less misleading, and removing it would mean touching every FeatureFlag usage in the file. The resolved type is identical, so no DI module has to change. The build should catch any leftover CartRepository reference in the file, and the existing behaviour of experimentClient needs no new test.